The sidebar edit screen has no test showing that cancel discards changes. If a user taps an entry in the selected list and then presses cancel, the stored sidebar configuration should stay untouched and the screen should close. Otherwise edits the user abandoned could still be saved.

SidebarEditActivity shows the chosen entries in the sidebar_selected_list RecyclerView and has a sidebar_edit_cancel button. The configuration probably lives in the "sidebar_pref_name" shared preferences under "sidebar_list_cfg". Tapping an entry changes the in-memory selection. Nothing currently confirms that cancel throws that change away instead of writing it out, so a refactor could start saving on cancel without anyone noticing. The activity code still needs a look to confirm how cancel is wired.

I'm adding a Robolectric test to SettingScreensTest. It sets up the activity, then measures the list and lays it out at 500 by 1000 so a child view exists to click. The test clicks the first row, then clicks cancel. It asserts that "sidebar_list_cfg" is still the empty default and that the activity is finishing. Clicking a row first matters, because otherwise the test would pass even if cancel saved. No production code changes.